The message dialog that renders rich text (links, images) calls the RichText library through one-letter method names and imports its callbacks from a bare `callback` package. That package and those names are probably not what the library publishes, so the code is hard to read and may not build against the library. The dialog should use the library's documented API and keep its current behaviour: links in blue without underline, borders hidden, images allowed, and a link tap opening the in-app web page.

Today, when `messageText` is not empty, the dialog left-aligns the text if it is longer than 20 characters. It then calls `RichText.q(activity)` and chains `i`, `d`, `b(true)`, `w(false)`, `s(false)`, `y(Integer.MAX_VALUE, Integer.MIN_VALUE)`, `r(...)` with a `LinkStyleCallback`, and `B(...)` with a `UrlClickListener`, and finishes with `q(messageView)`. The link callback calls `holder.d(Color.BLUE)` and `holder.e(false)`. I can't tell what these names mean from the code, and the imports point at a package outside `com.zzhoujay.richtext`. The library's real API uses descriptive names, so the dialog should be written against that API.

I'll map each call by its position and arguments. `q(activity)` becomes `initCacheDir`, `i(text)` becomes `from`, `d(activity)` becomes `bind`, and `b(true)` becomes `autoFix(true)`. `w(false)` becomes `showBorder(false)`, `s(false)` becomes `noImage(false)`, `y` becomes `size` with the same two extreme values, and the final `q(view)` becomes `into`. The callbacks change to `LinkFixCallback.fix` and `OnUrlClickListener.urlClicked` from `com.zzhoujay.richtext.callback`. Inside `fix`, the link holder calls become `setColor` and `setUnderLine`. I'm renaming calls only and not restructuring, so the click body stays as it is. It still checks for an empty URL, compares against `getSiteUrl()+getXyPath()` to pick how `H5Activity` opens, and returns true.

I still need to check that the RichText dependency version in the build exposes exactly these names and signatures, especially `size`, `noImage` and `urlClicked` returning boolean. Other screens probably use the same short-name pattern and need the same treatment. A test should check three things. The rendered links are blue with no underline. Tapping the agreement URL opens `H5Activity` through its special branch, and another URL goes through the general branch. A short message keeps its default gravity.